On the passport signing screen, the list of bound passes does not match what is actually bound. Only the first bound pass ever gets its row filled in and shown. A second or third bound pass never appears. When the bound list is empty, the first row keeps showing stale text. Each bound pass, up to the number of rows the screen has, should get its own row, and unused rows should be hidden. That way users can pick any of their bound passes.

Right now refreshBindItems only handles index 0. If passports is non-empty, it sets the first checkbox's text from the first ProfileModel's id card and birthday and makes that row's parent visible. If the box is already checked, it calls setChecked(true) and then fillForm(0). If the list is empty, it hides the parents of rows 1 and 2 and leaves row 0 as it was. Two things follow from that. Rows 1 and 2 never become visible, even when more passes are bound. Row 0 keeps old text after the last binding goes away.

I'll loop over every entry in checkBoxes. If the index is within passports.size(), I fill that row's text and show it. If not, I set the row's parent to GONE. Driving the loop from checkBoxes instead of passports keeps the indices in bounds whatever the list length is, so a list longer than the rows simply gets cut off. The comment says at most three. I'll keep the direct fillForm call for checked rows, because setChecked with the value the box already holds doesn't fire the listener. The redundant setChecked(true) can go. If more than one box is ever checked, the later row's fillForm wins. The checkbox listener probably keeps only one checked, but I should confirm that.

A test should cover three cases. With zero, one, two and three bound passes, the matching number of rows should be visible and show the right id card and birthday. An empty list should hide row 0 as well. A checked row should refill the form for its own pass.